In ExpandableInfoFragment, each time the info card's title, description or link changes, a new global layout listener is attached to the description view and never removed. The listeners pile up, so infoView.onDescriptionLayout() runs repeatedly on every later layout pass. It should run only once per content update.

Right now, whenever the title, description or link differs from what the bound views already hold, I register a lambda with the description view's ViewTreeObserver through addOnGlobalLayoutListener. That lambda calls infoView.onDescriptionLayout(), and nothing ever unregisters it. Every content change adds another listener. After a few updates, any layout pass on the tree fires onDescriptionLayout several times, and it keeps firing on layouts that have nothing to do with the description. That wastes work and could probably cause flicker or a wrong expanded state, depending on what onDescriptionLayout does. I still need to check that.

The fix is a one-shot listener. A lambda can't easily refer to itself, so I'll use an anonymous OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) before it calls onDescriptionLayout. I'll hold the cast TextView in a final local so the listener removes itself from the same view it was added to. A test should change the content, force two layout passes, and check that onDescriptionLayout runs exactly once per change.